The kill-progress overlay's render handler computes values it never uses. It reads the window width and height, derives centre positions, and fetches the player's world and x, y, z coordinates. This clutters the handler and hides what actually matters. The handler should keep only what drawing the counters needs, and the overlay should look and behave exactly as it does now.

In the ALL-element branch, the handler currently reads the window size into w and h and computes posX and posY from them. It also declares a Level and three doubles, then fills them from the local player when one exists. None of these feed the visibility check, which takes only the player and goes through KillOverlayDisplayRequirementsProcedure.execute(entity). I should still confirm that the drawing calls below that check never reference w, h, posX, posY, world or the coordinates before I drop them. If any draw call does use them, that value has to stay.

Once those locals are gone, the Level import is dead and should go too. The player lookup has to stay, because the procedure needs it, and a null player is still passed straight into the procedure just as it is today. The same kind of cleanup is happening in the renderer, the book item and the button handler. Nothing here is worth a dedicated test. A quick in-game check should confirm the labels and counts still appear and disappear together.